Several fields and locals in the purchase flow carry names that describe something other than what they hold. In the event-buying screen, the expandable list of price macrozones is named as if it were an image view. Misleading names like this slow down anyone reading or maintaining the code. Rename them to match what they actually are, with no change in behaviour.

In BuyEventActivity, the field macrozonesExpandableListImageView holds an ExpandableListView found by R.id.macrozonesListView. It is not an image view. The word "Image" is probably left over from some earlier layout, and it wrongly suggests an ImageView. I'll rename it to macrozonesExpandableListView and update every use. Those are the setup in onCreate (setAdapter, the child and group click listeners, registerForContextMenu) and the expandGroup(0) call that opens the single group when macrozones.size() is 1. Since this is a private field, the rename stays inside this class. Still, I should search the project for any reflective or string-based reference to the old name.

The same cleanup goes through related screens. In CardSecurityCodeActivity, riepilogoAcquistaBttn becomes codiceSicurezzaButton to match its R.id, and smsText becomes cvvText because it holds the CVV. Also, Long.valueOf((long) 0) simplifies to Long.valueOf(0L), which is the same value. In the user-info activity, telephoneNumberNameEditText and mailNameEditText lose the stray "Name". None of these changes touch layout IDs, listeners or logic, so behaviour is identical. There is nothing new for a test to pin down. Compiling the project, plus a quick manual pass through the buy flow (a single-macrozone event still expands, clicks and context menus still work), confirms that no reference was missed.